The two date-wish offer profile screens, DateWishCreateOfferProfileActivity and DateWishShowOfferProfileActivity, never get their injected fields filled. Their routers, page loggers, launcher and the current user's model stay unset. Code that reads them, such as the lateinit userMeModel on the show screen, probably fails or does nothing useful. The activity injection setup still treats their class ids, 9 and 17, as screens that no file declares. Both screens should be injected the same way as the other activities in this group, with every field that has a binding in the graph filled once per activity.

ActivityComponentFactory is an OnContextAvailableListener that holds a classId and a target activity. It switches on the id, casts the target to that screen's class and, guarded by the activity's injected flag, fills each injected field from the one binding of its type. That binding is either a builder on HostEntryPoint or a provider on the AppComponent reached through appComponent. The class doc says ids 7, 9 and 17 name undeclared screens. The switch has cases around them, 10 and 18 among them, but none for 9 or 17. An activity registering with either id would therefore probably land in the default branch, which belongs to the highest id and casts to a different class.

The cause is that the two offer profile screens were never wired into this factory. DateWishShowOfferProfileActivity extends BaseActivity(1), and DateWishCreateOfferProfileActivity extends ComponentActivityBase. Neither base, as far as I can tell, registers a listener that fills their fields, so their @Inject members stay empty. I am moving them, along with MessageSuperLikeActivity and SelfIntroEditSampleProfileActivity, onto a shared injection base. Its constructor picks the listener by component id. For component ids 0 and 1 it registers this factory with class ids 9 and 17. That only works once the factory has real cases for those ids.

I am adding the cases here rather than routing them through ActivityMembersInjector, which the same base uses for ids 3, 14 and 29. The doc divides the screens by name range, and this factory covers AccessDenyErrorDialog to FlickStudent. DateWish screens fall inside that range, next to the existing DateWishHistoryListActivity and DateWishRepostActivity cases. Keeping to the split means ids stay unique across the quarters and the default branch still means the highest id.

On the create screen, the fields are filled by type. wishRouter comes from createDateWishMatchLimitDialogHelper, navigator from createPageLogger, and analyticsPageLogger from createPageLogTracker. The show screen additionally needs userMeModel, taken from the app component's userMeAppModelProvider and cast to UserMeAppModel. Its dateWishRouter, pageLogger and launcher come from the same three builders. Some field names are unclear against their types, such as navigator receiving the page logger. I go by type, as the rest of the file does. The presenter, pointDialogHandler and wishOfferCoordinator on the create screen, and the presenter and pageRouter on the show screen, have no binding of their types in the graph. I leave a comment naming them, as the repost case does, and they still need a look elsewhere.

The injected flag matters because the context-available callback can fire again when the activity's context is re-established. I check it before touching the entry point and set it first, so injection happens once. The cast on this.target is safe only if the base passes the matching activity with the matching id. Component id 0 must pair with 9 and 1 with 17. The class doc must also change to say that only id 7 remains undeclared.

A test should construct each of the two activities through its base and trigger the listener. It should then check that every field with a binding is non-null, and that userMeModel is the instance the app component's provider returns. A second trigger must leave the fields untouched. It is also worth pinning down that no other id reaches the 9 or 17 branches. Finally, the default branch should still handle only the highest id.